Many static fields in AppState have names that do not match what they hold, which misleads anyone reading the login code. For example, shareHandler actually holds the WeChat response, and cartInfo holds the logged-in user. The fields should be renamed to describe their contents, and every reader and writer updated, so the WeChat login flow in the register and login screens reads honestly. Behaviour must stay the same.

In RegisterFragment, checkWxLogin acts only when AppState.shareHandler is non-null and wxLoginState is 1. It resets the state to 0 and reads the stored wxToken. On an empty token it shows "登录未成功", hides the dialog, nulls shareHandler and clears the stored WeChat info. Otherwise it calls loginWithToken, whose LoginCallback does the same cleanup. The field is a BaseResp that WXEntryActivity.onResp assigns when the result is successful, so the name "shareHandler" is simply wrong. I'm renaming it to weChatResp and updating the comments that mention it. The conditions, the state reset and the cleanup paths stay identical.

The rename is part of a wider cleanup of AppState. cartInfo becomes loginUser, userInfo becomes qqUserInfo, jsonItems becomes requestLogs, isNetworkAvailable becomes isBackPressedOnce, and a few others change too. Every use has to move with its field: LoginFragment, LoginRedirectHandler, LoginCallback, WXEntryActivity, OrderListFragment, PostRequestTask, BindAccountCallback, AppConfigUtils, the QQ info callback, ValueChangeListener, ConnFlagResetTask (including its doc comment), and BindPhoneFragmentTest, which asserts on the user's phone. Since this is a plain rename, the compiler catches any reference I miss. Existing tests should pass unchanged except for the updated field names.